When a profile view is filled in a second time, for example after the profile data refreshes, its typed value lists keep their old rows and gain duplicates. Text fields hidden once for an empty value stay hidden even when a value later arrives. Repopulating should show exactly the current data.

The populate helpers for the typed lists append a child view for each value in the given list. They never clear the LinearLayout first, so each repeat call stacks new rows on top of the old ones. setTextView sets the text when the value is non-blank and sets the view to GONE when it is blank, but nothing ever makes it VISIBLE again. The first empty value therefore hides the field for good. The comment states that a null list leaves visibility unchanged, which suggests the code was written with only a single fill in mind.

The fix is to call removeAllViews at the start of both list helpers, before the visibility check, so that a null or empty list also clears stale rows. In setTextView I set VISIBLE explicitly in the non-blank branch. I could instead rebuild the whole layout on each bind, but that is heavier and would throw away the label wiring. The old label visibility in the null case still needs a look. A test should bind twice with different lists and assert the child count matches the second list. It should also bind blank text, then a real value, and assert the TextView is visible.